The chapter list screen reassigns its backing list on a background thread while the adapter may be reading it on the UI thread. This can make the list view inconsistent or crash. The loaded chapter data should reach the UI thread, and the list and adapter refresh should happen there together.

Right now getData runs on a worker thread, assigns ExamDao.getChapter(subjectType) straight to the list field, and then sends an empty message 1. The handler reacts by calling adapter.notifyDataSetChanged(). The problem is the gap between the two steps. The field changes off the main thread before the adapter hears about it, so any layout or scroll in that window reads a list that no longer matches what the adapter last reported. Android list views can throw when that happens. The adapter probably reads the same list field, but I need to confirm that.

I could post a Runnable, but the handler already switches on msg.what, so the simplest fix is to carry the data in the message. The worker keeps the result in a local and sends obtainMessage(1, data). The case 1 branch then assigns list from msg.obj and calls notifyDataSetChanged right after, all on the main thread. The cast from msg.obj is unchecked, which is acceptable here. If getChapter can return null, the adapter would now see a null list, so I should check how it handles that. A test should confirm that list stays unchanged until message 1 is handled.